In the personal page list, rows are recycled. After a row has shown a novel section, a recycled row can keep the wrong visibility for its two content areas. The vertical content can end up hidden, or the horizontal scroller can stay visible in sections that should not show it. Each section should display only its own content area, however its row was previously used.

In the adapter's getView, a recycled row already has its llContent children cleared with removeAllViews before rebuilding. Visibility is not reset, though. The novel-section branch sets llContent to GONE and then fills llNovelContent. So once a row has been bound as a novel section, llContent stays hidden when that row is later reused for an ordinary section. hslContent, the horizontal scroller that probably wraps llNovelContent, never has its visibility set by the adapter at all. Its state therefore depends on the layout default and whatever the last binding left.

My fix is to reset the state at the same spot where the children are cleared. llContent goes back to VISIBLE and hslContent to GONE. The novel branch then explicitly shows hslContent next to where it already hides llContent. Resetting once up front is simpler than setting both views in every branch, and it also covers the empty-section placeholder path. A test should bind a novel section and then a normal section into the same recycled view, and check which container is visible after each binding.